The blue lion filter header fragment has a view field named topSeperator, a misspelling of "separator". Its layout id is already spelled topSeparator. The mismatch makes the field hard to search for and has led to an explanatory comment in the binding. Rename the field to the correct spelling wherever it is used, with no change in behaviour.

The fragment declares a protected View called topSeperator, annotated with @BindView(R.id.topSeparator). onViewCreated sets its background colour from the first entry of the app's colour set. The companion _ViewBinding class assigns the field in its constructor through Utils.findRequiredView. The error-message string "field 'topSeperator'" carries the same typo, and unbind nulls the field out. A comment in the binding points out that the field is filled from R.id.topSeparator even though the names differ. That comment exists only because of the misspelling.

I am renaming the field itself, not the id, because the id is already correct and may be used elsewhere. The binding and the fragment have to change together: the binding writes target fields by name, so renaming only one side would break compilation. In the binding I update the assignment, the message string, the unbind line, and the comment, which can drop its explanation. Subclasses or other classes in the package could reach the protected field, so I still need to search for any remaining topSeperator references. The lookup id and behaviour stay the same, so a build plus a check that the separator still gets its colour is enough.